Item binding classes such as ImageAvatarItemBinding override two methods with unclear names, O0 and s0, so it is hard to tell what they do. They should carry descriptive names, consistent across every item binding, without changing behaviour.

Today O0 takes a variable id and an object. When the id is 11 it casts the object to ItemModels.AvatarItemState and stores it in item; for any other id it returns false. s0 takes a local field id, a field id and an object, and always returns false. What they do is fine. The problem is only that the names say nothing: one binds a layout variable, the other reacts to a field change. I will rename them setVariable and onFieldChange and keep their signatures, the final modifiers and their bodies as they are.

Both are @Override, so the declarations in the base binding class probably have to be renamed too. Every sibling binding needs the same rename, including TitleItemBinding, AnimatedIconItemBinding, TextImageItemBinding, IconTextItemBinding, AvatarItemBinding and ImageTextItemBinding. Any caller that invokes O0 directly still needs a look.

I could add delegating methods under the new names and keep the old ones. I am not doing that, because it would leave two names for the same thing.

A test should pin down three things:
- setVariable with id 11 returns true and stores the item.
- setVariable with any other id returns false.
- onFieldChange always returns false.